Event topic names and their property keys are written as raw string literals wherever they are sent or subscribed: in the update manager, the main layout controller, the CSV and MySQL recorders and elsewhere. A typo in one of these strings, say "APP_UPDATE_PROGRES" or "NOTIFICATION_DAT", compiles fine. The event is then silently never delivered, or its payload comes through empty, and nothing points at the cause. Every topic and property key should be defined once and referenced from one shared place. That lets the compiler catch mistakes and makes it easy to find who sends and who listens to each event.

Today UpdateManager talks to the UI through eventBroker with hard-coded strings, apart from its own progress dialog and modal question. It sends "APP_UPDATE_SHOW" after opening the progress dialog. In checkUpdatesStarted, updateStarted and the progress callback it sends "APP_UPDATE_PROGRESS" with a map keyed by "MSG". It sends "APP_UPDATE_HIDE" from shouldUpdate, shouldRestart and updateFinished. The notification question path puts its NotificationData under "NOTIFICATION_DATA", sends "SHOW_NOTIFICATION", and has both the yes and no actions send "HIDE_NOTIFICATION" after notifying the lock. MainLayoutController subscribes with the same literals, and the recorders do the same for "RECORD_CSV", "RECORD_SQL" and the "STARTED" key.

The problem is that sender and receiver agree only by string equality spread across many files. Nothing ties them together at compile time. The update notification flow is a good example of the risk. The caller blocks on lock until an action runs. If "SHOW_NOTIFICATION" or "NOTIFICATION_DATA" were misspelled, no notification would appear and the update thread would simply wait with no error.

I'll introduce a single class in com.pelviza.xbmp.app, EventConstants. It holds a TOPIC_ constant for each topic and TOPIC_PROPERTY_ constants for the payload keys (MSG, NOTIFICATION_DATA, STARTED). I considered per-class constants, for example a private static final in UpdateManager. That still leaves each class free to diverge, and the subscriber side in MainLayoutController would need its own copy, so it doesn't solve the agreement problem. An enum would conflict with IEventBroker's String-based send and subscribe signatures and force .name() calls everywhere. Plain String constants are the least intrusive option. The //$NON-NLS-1$ markers on the controller's old literals become unnecessary once no literal remains at those call sites.

The constant values must be exactly the current strings. Other code I haven't converted yet, plus any external bundle or e4 model that refers to these topics, probably still uses literals. If a value changes even slightly, that code stops receiving events. It also matters that the constants are compile-time String constants, so they inline and behave identically. The payload keys need the same care. The map types in UpdateManager stay Map<String, String> for progress and Map<String, NotificationData> for notifications, and only the keys move to constants.

The sweep has to be complete for each topic, in UpdateManager, MainLayoutController's subscriptions and sends, CSVRecorder, MySQLRecorder, and whatever else sends or handles these events, including the handleEvent side that reads properties by key. I still need to check handleEvent in the controller and any other subscribers to confirm that they read "MSG", "NOTIFICATION_DATA" and "STARTED" through the new constants as well. Otherwise the cleanup only covers half of each contract. A project-wide search for the old literals afterwards should come up empty apart from EventConstants itself.

For tests, the most useful check pins each constant's value to the literal it replaces, so an accidental rename is caught. Beyond that, a test with a mock IEventBroker could drive UpdateManager's checkUpdatesStarted, the progress callback and updateFinished. It would assert that the topics sent are TOPIC_APP_UPDATE_PROGRESS and TOPIC_APP_UPDATE_HIDE, and that the progress payload holds "<message> 42%" under the MSG key when progress is 42.